When a step is turned into a receive-type invoke step (or otherwise replaced through the invoke-step command), its documentation properties carry over, but its business KPIs are lost. The replacement step should keep the same KPIs as the step it replaces, so that users' KPI definitions are not silently dropped.

In SetInvokeStepCommand, the code that copies state from sourceStep to targetStep already hands over the documentation properties and, further on, the ornament. For KPIs, though, it only calls sourceStep.getBusinessKPIList() and throws away the result. So the list is read but never applied, and the new step comes out with no KPIs. The fix is to walk that list and call targetStep.addBusinessKPI for each entry. I use the per-item add method here instead of a bulk setter because I'm not sure a list setter exists the way setDocumentationProperties does. An empty list then simply adds nothing. The same KPI objects are shared with the new step, not cloned. That matches how the documentation properties are passed along, but it probably deserves a look if the old step lives on for undo.

The existing test in EditCommandsTest covers the receive-type drop. It should also give the original step a KPI and assert that the replaced step's getBusinessKPIList() equals a singleton list holding that same instance. The test name and Javadoc should also mention KPIs.